The WebActivity test asserts only that the WebView user agent does not contain "wv". Under Robolectric the default user agent probably never contains that token, so the check passes whether or not the activity strips it. The test should start from a realistic WebView user agent that includes the "wv" marker. It should then pin down the exact string the activity ends up with, so a regression in the stripping shows up.

The test launches WebActivity through Robolectric with its launch intent. It then checks the toolbar, JavaScript being enabled, cookies, and the loaded asset URL. For the user agent it only asserts that getUserAgentString() lacks "wv". That is a negative check on whatever default the fake settings report, and I suspect that default has no "wv" in it at all. If so, the assertion passes even if the activity's user-agent rewriting is deleted. The fix is to make the input explicit. In the @Before method, before the activity is built, I set RoboWebSettings.setDefaultUserAgentOverride to a WebView-style string, "Mozilla/5.0 (Linux; Android 15; wv) Chrome/120". The order matters because the activity probably reads and rewrites the agent during setup().

I then compare against the exact expected result instead of using a contains check. The expected result is "Mozilla/5.0 (Linux; Android 15; ) Chrome/120", so the "wv" token goes away but its leading "; " separator and the spaces stay. This pins the current replacement behaviour exactly, and the test fails if anything else in the string changes. The override is static, so it may leak into other tests; whether it needs resetting in teardown still needs a look. The production code stays as it is; only this test changes.